Several Kotlin files import classes under local aliases, such as BlurHashDecoder imported as BlurHashDecoderHolder. Each class then appears under two names, which makes the code harder to search and read. Call sites should use the real class names, and behavior must stay exactly as it is.

In this view manager, app.blurhash.BlurHashDecoder is imported under the alias BlurHashDecoderHolder. That alias is used once, inside the AppScope.launch(Dispatchers.Default) block that decodes the blur hash with coverSizeDp and punch before setting the bitmap on Main. The name "Holder" suggests something other than a plain decoder object, and it hides the real name from anyone searching for BlurHashDecoder. The same pattern appears elsewhere, for example DimenUtils imported as DimenUtil and TimeFormatter imported as RulerTimeFormatter. So I plan to drop the aliases across the files rather than only here.

The fix is to import the class under its own name and rename the single call site. Only the name changes, so the decode arguments, the dispatching and the null handling all stay the same. Before I do this, I need to check that no other symbol named BlurHashDecoder is already imported into this file or declared in it. A clash like that would be the only good reason to keep an alias. No new test is needed, because a successful compile is the check that matters.